Category screens show stale data. Cards stored after login, such as those from a pack downloaded during the session, only appear after logging in again. A card unliked from the favourites still shows as liked in its category, and opening it there writes the old like back. After a restart and a new login, someone who hid the tutorial link sees it again outside a category. Refusing photo permissions in the add-card form gives no feedback. A category should always show what is stored, hidden links should stay hidden for that person, and a refusal should be explained.

Right now a category fragment builds its grid from lists loaded at connection, probably by prepareListData. Anything stored later never reaches those lists until the next connection. That covers downloaded personal cards, likes changed from the favourites, and hide state. The stale objects cause real harm. When a card unliked in the favourites is opened and closed in its category, the old in-memory like state goes back to the database. The hidden tutorial link has a similar gap: the check that hides it seems to run only on some paths, not when a person connects.

I could patch each place that changes a card so it also updates the shared in-memory objects. But likes, captions, hiding and personal cards are changed from several screens, and I would miss one. It is simpler for FragmentCategory to reload from the store each time it opens a category. It would open the card extractor and the default card database, call prepareListData, close both, and only then ask Category for its cards. One cost is a reload per category opening, which seems acceptable. Also, both databases must be closed again afterwards so nothing is left open. For the tutorial, MainActivity should call checkHideTuto right after createNewSession on connection. For permissions, the add form asks through the activity, so MainActivity.onRequestPermissionsResult must pass the answer on to the fragment shown in fragment_main, if there is one. That lets the form show results_file_no_rights.

DictionaryTest should replace its reconnect with a plain return home before opening the category. It should then expect "Tapis" in the grid after quitting the big view and after hide mode is turned off. It should pin the unlike-from-favourites case: the favourites empty, the category cell no longer marked as liked, and row 13 still "0|null|null|true" after viewing it. It should also check that the link stays hidden after relaunching and reconnecting, opened from the drawer's parameter button. PersonalCardsTest should expect Tapis among the house category's personal tiles, plus the refusal toast.